The referrer receiver uses cryptic one-letter local names. `k` holds the counter name ("install" or "react"), and `u` holds the referral code taken from utm_content. That makes the tracking and referral logic hard to follow and easy to misread. Other classes have the same problem with unclear parameter and variable names. I want these renamed to say what they hold, so the code reads plainly. Behaviour, tracked values and timing must stay exactly the same.

In onReceive, `k` starts as "install" and switches to "react" when the user already has a non-empty refId. It is then passed as the first argument to Track.trackCounter on both branches: the one with parsed UTM fields and the "unknown" fallback. `u` is a final copy of utm_content. It gates the referral request, which needs utm_term equal to "ref" and a non-null, non-empty value. It is also captured by the CountDownTimer's onFinish, which calls tryRefCode with the re-read refId. Neither name tells a reader any of this.

I'll rename `k` to `counter`. That matches the trackCounter call it feeds and the name the notification helper's fireTracking is taking. I'll rename `u` to `referralCode`, which says what tryRefCode receives. It has to stay final because the anonymous timer class captures it. That is also why I keep it as a separate variable instead of reusing utm_content directly, and the copy remains harmless. Every use of each name has to change together: the assignment, both trackCounter calls, the condition and onFinish. A missed one would either fail to compile or silently point at something else.

This is a pure rename, so no behaviour changes. The counter values, the UTM arguments, the trailing "", "0", "" arguments and the delay logic all stay as they are. A test should check three things. A fresh install tracks "install". A user with a refId tracks "react". Only utm_term "ref" with non-empty utm_content triggers tryRefCode with that code.